The keyboard breaks in three ways when used with some apps. Backspace crashes the input method when the editor returns styled text before the cursor, or returns nothing because its connection has gone stale. Enter sends only a key-down, so editors and apps that act on the key-up never respond to it. Holding space, backspace or Enter keeps repeating forever if the system cancels the touch rather than the finger lifting. Backspace should delete normally or do nothing, Enter should send a full key press, and held keys should stop on cancel. Tests should cover each case.

Today the delete branch of `SimpleIME.onKey` and the runnable in `RepeatBackspaceTouchListener` both cast `getTextBeforeCursor(1, 0)` to `String` and call `isEmpty()` on it. The existing tests use the stock `EditText` connection, which probably hands back a plain `String` when asked with flags 0. Nothing guarantees that, though. An editor may return a `SpannableString` or other styled `CharSequence`, and the cast then throws. A stale connection may return null, and `isEmpty()` then throws. Either way the input method dies on backspace. My fix is to keep the value as a `CharSequence` and guard it with `TextUtils.isEmpty`. Only `charAt(0)` is used after the guard, and every `CharSequence` has that, so I don't need a `toString` round-trip or a try/catch that could hide other faults. With null, nothing is deleted. In the repeat runnable the post still happens, which matches what it already does when the field is empty.

For Enter, the non-action branch sends only `new KeyEvent(ACTION_DOWN, KEYCODE_ENTER)`, and `RepeatKeyTouchListener` does the same with `KeyEvent(0, 66)`. A view's key listener that waits for the up event never sees one. I'm adding a matching `ACTION_UP` right after the down in both places, and updating the comments that describe a lone key-down. Go, Search and Send still go through `sendDefaultEditorAction`, so the action-count assertions stay as they are.

The touch listeners on the bar keys stop the repeat only on action 1 (up). Any other action that isn't down returns false. A cancel (3) therefore leaves `ime.runnable` posting itself every 100 ms indefinitely. I'll treat 3 the same as 1, removing the stored runnable so it ends exactly as a lift does. I need to make sure both `RepeatKeyTouchListener` and `RepeatBackspaceTouchListener` get this, and that the stored-runnable comment mentions cancel too.

In the test, I can't make the real `EditText` return styled text or null. So I'll give the field an `onCreateInputConnection` that wraps the real connection in an `InputConnectionWrapper`. The wrapper routes `getTextBeforeCursor` through a swappable function field, `before`, which defaults to identity so every existing test behaves as before. I'll also add a key listener that counts Enter key-ups. It returns false so the event isn't consumed and the newline still lands in the text.

The `hold` helper gains a parameter for the ending action, so the same four-repeat press can end in up or cancel. The existing repeat test passes `ACTION_UP` explicitly. A new test holds space, delete and Enter on a plain field and ends each press with cancel. Because `hold` runs the clock for another 350 ms after the end event, a repeat that kept going would add characters. So I assert four spaces, then empty text, then exactly four newlines and four key-ups. The Enter test also checks a single key-up.

The delete test types "a" and "b", then switches `before` to return null. One backspace and a four-repeat held delete must leave "ab" intact and must not crash. Then I switch `before` to `SpannableString::new`. One backspace should give "a", and a held delete should clear the field. That proves styled text is read rather than rejected.